CSV lines with empty fields are parsed wrongly. Blank values disappear, and the values after them move into the wrong columns. For example, ",a,,b," gives only two items. Each field should keep its position, with empty fields kept as empty strings, so column indexes stay reliable.

Right now CSVRecord.parse tokenizes the line with StringTokenizer on commas. StringTokenizer treats a run of delimiters as one separator and drops leading and trailing ones. So ",a,,b," becomes just "a" and "b", and getItem(1) returns what is really the fourth column. Any consumer that reads by column index gets the wrong value whenever a field is blank. I'll switch to String.split with a negative limit. A plain split(",") would still drop trailing empty strings, and the -1 limit keeps them, so ",a,,b," yields five items.

The existing test currently asserts the old collapsing behaviour. It needs to be renamed and changed to expect five columns, an empty string at index 0, and "b" at index 3. Repository.addRecord should also check the boolean that parse returns and skip storing the line when parsing fails. Parse still always returns true, but that check makes the contract meaningful.